The saved-config lookup for a pinned visualization widget is hard to read. Its one return expression wraps the parsed `VizConfigData` and the looked-up value in redundant casts to types the expression already has. The behaviour should stay exactly as it is now, in a form that is easier to follow and maintain.

Today the method reads the `pinnedVizConfig` string from shared preferences and logs it. When the string is null or empty it builds a fresh `VizConfigData`; otherwise it parses it through `GsonInstrumentation.fromJson` with `VizConfigData.class`. It then looks up `"pinnedVizConfig|" + widgetId` in `getConfigMap()`. Both branches of the conditional already produce a `VizConfigData`, so the cast to that type adds nothing. The outer cast to `VizWidgetConfigState` probably also adds nothing, provided the map is typed to hold that state type. I still need to check that before dropping the cast. A similar cleanup is going in for the `NrqlFilter[]` cast in `NrqlFilters`.

Once the casts are gone, the lookup key, the empty-string fallback, the logging and the null return for a missing widget all stay the same. A test should cover three cases. With no stored prefs or an empty string, the result is null. A stored map containing key `pinnedVizConfig|42` returns its entry for widget 42. An unknown widget id returns null.